Glide's CircleCrop is imported under the unclear alias k_2 in the notification adapter and several screens that show circular profile images. Readers cannot tell what the transformation does. The class should be referred to by its real name so the image-loading code reads clearly.

In NotificationAdapter, two Glide chains round an image through RequestOptions.bitmapTransform(k_2()). One loads the child's profile image into the child icon view. The other loads the push notification icon into the notification icon view. k_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CircleCrop, and the name says nothing about what it does. The same alias appears in ResetChildModeActivity, ProfileActivity and PlanoShopExpandableAdapter. I'll drop the alias and use CircleCrop everywhere so the files stay consistent.

A plain import works because nothing else in these files is called CircleCrop. That still needs a quick check per file, since a clash would be the only reason to keep an alias. Behaviour does not change: the same class is built with the same no-argument constructor. The placeholder and error resources, the URLs and the target views stay the same. The raw placeholder id 2131231353 is unclear as well, but I'll leave it alone here. Compiling the project is the main check. No new test is needed beyond confirming the circular images still render.